Network calls across the app reach the backend through several differently named entry points: apiService(), getService(), getApiService(), service() and NetHelper.api. Nobody can tell which endpoints belong together or where to add new ones. The privacy settings screen should load and save its slip-paper config through the settings area's API, like the other screens.

In the privacy settings activity, initListeners fetches the slip-paper config with ApiHelper.apiService().getSlipPaperConfig(). The save path sends ApiHelper.apiService().updateSlipPaperConfig(body). Both run inside withContext(Dispatchers.IO). The catch-all accessor is the problem. Elsewhere the same kind of call goes through getService(), getApiService(), service(), or NetHelper.api, so there is no single convention. The fix is to point both calls at ApiHelper.settingApi, the settings-scoped interface. The other screens are moving the same way, to hostelApi, sleepApi, whiteNoiseApi, focusApi and awardApi.

I'm keeping the method names, unlike in the focus screen where the methods get renamed. The request body stays as it is, and so do the respIsFail checks, the toast on failure, and the loading handling. I still need to confirm that settingApi declares both methods with the same signatures and return type. The success and failure branches read resp.msg, so that field has to stay available. A test should confirm that loading and saving the config still hit the same endpoints and that a failure response still shows its message.